The panoramic depth buffer code now being written needs small conveniences from the spatial indexing record API. It needs plane coordinates given only x and y, and a way to enrich a record while keeping its existing user data without passing that data back in by hand. Without these, callers repeat boilerplate like writing a zero z or re-fetching getUserData.

IRvSpatialIndexingRecord already has SimpleCoord3D, which takes x, y, z, and Coord3D for copied coordinates. Its Enrich wrapper only has the constructor that takes both a record and an explicit userData object. The new panoramic depth buffer works with 2D positions, and its callers probably want to forward records untouched. Today they would write SimpleCoord3D(x, y, 0) and Enrich(rec, rec.getUserData()) at every call site. I am adding SimpleCoord2D as a subclass of SimpleCoord3D with z fixed to 0, so it still fits wherever a 3D coordinate is expected. I am also adding a one-argument Enrich constructor that delegates to the two-argument one with rec.getUserData().

The mutable interface's Enrich already has a one-argument constructor that keeps the source's user data. I am giving it a no-argument constructor for an empty record to be filled in later. Its default super() call needs Default to have an accessible no-argument constructor, which I should confirm. A test should check three things: SimpleCoord2D reports z as 0, the single-argument Enrich returns the source's user data, and a null user data passes through unchanged.